Across the app and its tests, every `findViewById` result is still cast explicitly, as in `(ViewGroup) activity.findViewById(R.id.rootadView)`. Now that `findViewById` returns a generic type, these casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

The test for `MainActivity` looks up the ad container with `(ViewGroup) activity.findViewById(R.id.rootadView)` in two tests, `setupAdsShowsBannerAndPicksInterstitialUnit` and `connectivityBroadcastReplacesBannerOnlyWhenConnected`. Because `findViewById` is generic over its return type, assigning to a `ViewGroup` variable already infers the type, so the cast adds nothing. This is cleanup, not a fix. The same pattern shows up in `MainActivity.initUI` and `setupAds`, in `DetailThuThuatActivity`, in `ThuThuatAdapter`'s view holder, and in `DetailThuThuatActivityTest`. I'll drop the casts everywhere at once so the codebase stays consistent, rather than suppressing the warning.

In the test file, both lookups assign to a declared `ViewGroup` local, so inference covers them. Elsewhere, passing a lookup straight into a method argument, as with `onPageFinished`, also infers from the parameter type. Any call that chains a subclass-only method directly on the result without a typed target would still need a cast, so I'll leave those alone. Runtime behavior doesn't change. The existing assertions on child count and `AdView` keep pinning it down.